Casting a local photo, song or video to a TV doesn't work. The TV is given the file's path on the phone, and it has no way to fetch that. Local media should play or show on the TV the same way web media does, including seeking in audio and video.

Right now uploadMedia in FensaTixViewModel builds the MediaInfo straight from item.path with type image/jpeg, and MainActivity does the same for audio and video. A renderer receiving SetAVTransportURI with a path like the downloaded Drive image in the cache dir can't load it, because nothing on the phone serves local files. The fix is a small HTTP server on the phone. I'm adding a MediaServer object built on ktor CIO. It binds every address on a free port, starts lazily on the first local cast, and uses PartialContent so byte ranges work and players can seek. Its url() returns web URLs unchanged and turns a path starting with "/" into an address on the phone's local IP, served under /media/<n>/<name>.

Only files that have been handed to url() get served, looked up by index. The name is URI-encoded. In MainActivity I'm moving the MediaInfo construction below the photo branch, since photos go to the slideshow and need no URL there. The tests should check that the renderer gets an http URL matching /media/<n>/<filename>, not the raw path, and that the Drive image actually reaches the PLAYING state.